The profile screen's photo-picker dialog requests the camera and gallery permissions using bare numbers 1 and 2. Readers have to guess what each code means, and the codes can drift from what the result handler expects. The request calls should state plainly which permission each option asks for, matching how the profile activity already does it.

In UserProfileFragment's image-choice dialog, item 0 sets isImageRemoved and, on Marshmallow or later, calls requestForPermission(1). Item 1 does the same but calls requestForPermission(2). Below that version the code goes straight to EasyImage.openCamera or openGallery. The profile activity's matching dialog already calls requestForPermission with PERMISSION_OPEN_CAMERA and PERMISSION_EXTERNAL_STORAGE. So I want the fragment to use those same named codes rather than literals, which keeps the two screens in step.

The thing to confirm is that PERMISSION_OPEN_CAMERA equals 1 and PERMISSION_EXTERNAL_STORAGE equals 2, and that they can be reached from the fragment. They are probably on BaseFragment or a shared constants holder, and that still needs a look. If the values differ, the fragment's permission-result handling needs checking too, so the branch that opens the camera or gallery still matches. The SDK check already uses VERSION_CODES.M and stays as it is. A test should pin down that choosing camera or gallery on M and above requests the right permission, and that granting it opens the right EasyImage picker.